HttpPoster's POST request garbles any parameter whose key or value contains characters like &, =, spaces or non-ASCII text, and a null value is sent as the literal text "null". The form body should reach the server intact for any input.

Right now the body is built by appending each key, "=", and params.get(key) straight into the buffer, joined with "&". Nothing is escaped, so a value holding "&" or "=" splits into extra fields, spaces and multibyte characters arrive however the server guesses, and a missing value turns into "null" through buf.append. I'll run both key and value through URLEncoder.encode with UTF-8, and map a null value to an empty string rather than encoding it. Encoding only the values would leave odd keys broken, and doing it per pair while building the buffer keeps the "&" and "=" separators literal.

While I'm in the request setup, I'll call setDoOutput(true) before getOutputStream, since a connection that hasn't been set for output may refuse to give its output stream. A test should post values containing "&", "=", spaces, non-ASCII text and a null, then check the exact body the server receives.